The sign-rule screen checks for a failed connection by comparing the error code with a bare -1001. Other screens also hardcode codes, such as 660001 when no config URL is cached. These magic numbers should come from one shared place, so the codes stay consistent and readable.

When the sign-rule request fails, SignRuleActivity logs the code and message and ends the error view's loading state. It then shows a toast. If the code is the literal -1001, the toast uses the local credit_conncet_failed string; for any other code it shows the server's message. The number carries no meaning by itself, which is why it needs a comment. LoadingConfigUrlActivity has the same problem with 660001. I'll point both at named fields on CreditConstant in the sdk package: RESULT_NET_CONNECT_ERROR here and ERROR_SDK_NO_CONFIG_URL there. I'll also reword the comment so it names the condition instead of the number.

Behaviour must stay the same, so RESULT_NET_CONNECT_ERROR has to equal -1001 exactly. That is worth checking against whatever the network layer actually emits; other code probably still compares against the raw number and should be moved onto the same constant. A test should fail SignRuleActivity's request with -1001 and check that the local connect-failed toast appears, and fail it with a different code and check that the server message is shown.